The run tests leak state between tests and lean on timing and incidental details. RunTest buys a magnet tier, which changes static tuning values and then has to put them back afterwards. Its relaunch test checks coins, high score, car runs, tier and magnet values all at once, so it breaks whenever any one of them changes. Related suites poll an ad loader with sleeps and repeat shop-purchase checks. I want each test to check one thing, to leave no global state behind, and to give the same result in any order.

Right now RunTest's launch() zeroes coinsEarned and saves Controller.duration and MagnetPowerUp.spawnChance, and an @After method puts them back. It has to, because one test adds 500 coins and runs MagnetPurchase500Action. That purchase changes both values, and leaving them changed would affect every later run test. The same test then clears coins, carRuns, selectedIndexes and a high score, relaunches, and checks that all of them come back, along with a duration of 10 and a spawn chance of 0.3f. That mixes the unfinished score count at the app's end with the shop's tier persistence and the magnet tuning table. Any change to one of those breaks a test whose name is about the score.

I am narrowing that test to what its name promises. It plays, crashes, waits until coinsEarned is positive while the ball still has score, pauses, clears coins and relaunches. Then it checks only that the coins equal the counted total. Once nothing buys the magnet, the saved copies of the magnet fields and the @After restore have nothing to protect, so they go, along with the MagnetPowerUp and After imports. The shop-over-game-over test also asserts d.drawCalls > 0. That ties it to rendering rather than to the back-key behaviour it is about, so it should assert only gameOverPending.

There is one more leak. The launch comment says a fresh process starts with the camera at 0. I am setting GameData.cameraLeft to a nonzero 5 in launch(), probably so that no test passes only because an earlier test left the camera where it expects. The loading step still needs a look, to confirm it puts the camera where a fresh start has it. If not, 5 may shift positions that tests such as coinsAhead rely on.

The other suites follow the same idea. Tier purchase and the next tier's price are folded into MenuShopTest's loop over rows and tiers. The addCoins arithmetic and the unitQuad growth check come out of RunRulesTest and CollisionTest. AdControllerTest runs the queued load task on a paused executor instead of sleeping in a loop. The flight test gives Flags a flyAnimation before calling start(). Each test should then pass alone and in any order.